The cookbook food part record keeps its SQL text (table name, insert, update, existence check, unsynced-row query, lookup by cookbook id and max client id) mixed in with the data class. The insert builds its placeholders from the class's declared fields, so anything stored there can skew the count. Move this SQL beside the class, like the other record types, so the insert always has one placeholder per column.

The insert statement builds its placeholder list from CookbookFoodPart::class.java.declaredFields, minus one for the static Companion field, and needs exactly eleven placeholders, one per column in allFieldList order. Properties declared in a companion object are probably compiled as static fields on the outer class, so SQL strings kept there would likely be counted too and inflate the placeholder list. Private top-level declarations go on the file's facade class instead, leaving only the eleven properties plus Companion on the data class. I also give the facade a fixed name, CookbookFoodPartKt, through @file:JvmName, matching what most of the sibling record files get.

I keep the SQL text itself unchanged. The update still binds eleven values and then client_id for the trailing where clause. The unsynced query still compares data_state against the stored text '已同步', so it only works if DataState is persisted as that label. It also returns rows with is_delete set, and I document that. The max-client-id query returns no row on an empty table, so callers still need a look to confirm they handle that. Other files change executeSQL's parameter names, so any named-argument calls in this class need updating. A test should check that insertSql contains exactly eleven placeholders and that an insert followed by an update round-trips a row.